Combining the readiness of a set of card readers currently means calling a free function and passing the collection in as an argument. That reads awkwardly at call sites in the payments code. The call should read naturally on the readers collection itself, with the combined result behaving exactly as it does now.

Right now `combineReadiness(readers)` maps each reader to its `interactionReadiness`. A reader that isn't `Cardreader.Connected` counts as `InteractionReadiness.NOT_CONNECTED`. It folds those values through `combineReadinessStates` so that each payment method gets the most ready state. It then wraps that result together with the readers in a `ReaderPaymentReadinessState`. Most callers, including the interaction workflow code I'm reworking, probably already hold the collection, so I'd rather make this an extension on `Collection<Cardreader>`. Then the body maps over `this` and hands `this` to the state. The logic stays the same. I also need to update the KDoc, because it refers to a `[readers]` parameter that will no longer exist.

Every call site has to switch to the receiver form, and those still need a look. The field in `ReaderPaymentReadinessState` is being renamed to `combinedInteractionReadinessState` at the same time, so consumers of `.readiness` have to change too. Tests should pin down a few cases: an empty collection, a mix of connected and disconnected readers, and that the state keeps the same collection instance.